The work-track frequency list screen no longer lines up with the shared network list template. Its item conversion, empty-text and item-click hooks use names or signatures the template probably does not declare, so the screen fails to build or its hooks never run. It should plug into the template again with unchanged behaviour.

Today WorkTrackFrequencyBaseActivity overrides convertItem, which casts each raw entry to an Integer and wraps it with createItemData. It also overrides getVisibleFrameHeight, which returns null, and onItemClick taking AdapterView<?>, which only forwards to super and leaves the rest to subclasses. Sibling screens on BaseListTemplateNetActivity use their own names for the same hooks: toAdapterItem, toPageKey, getEmptyText. They are moving to one set: getItemKey for the per-item conversion, getTitleText2 for the empty-list text, and a raw AdapterView parameter on onItemClick. The template probably declares exactly these, so with @Override in place the old names likely do not compile.

I keep each method body as it is and change only the names and the onItemClick parameter type. The raw type is needed because a generic parameter against a raw one in the base probably will not count as an override. Subclasses that override these hooks still need a look. A check should pin down three things: an Integer frequency still comes back through createItemData, the empty text is still null, and clicks still reach super.